Several process-wide page caches each carry their own copy of the same LRU logic: a capped access-ordered map plus a resize loop that evicts the oldest pages. The copies have already drifted apart, and the node page cache needs to share one implementation with the others. That way a fix or extension to eviction is made once.

SharedNodePageCache keeps a static max of 256 and a LinkedHashMap in access order whose removeEldestEntry returns size() > max. setSize stores the new max, then walks the key iterator, removing entries while the size is over max. SharedFileDataCache, BTreeCache and SharedIndexPageCache have near-identical copies. BTreeCache's loop drops the hasNext guard, and SharedIndexPageCache has a private trim helper that hands evicted pages on to the second level. I am moving all of this into one generic PageCache in the ds package. It holds max, exposes getMax and setMax, and has an overridable dropped hook. The hook lets the two-level index cache pass pages down through a subclass rather than keep its own trim.

Here I only replace the map and the max field with new PageCache<>(256) and delegate getSize and setSize to it. The iterator imports give way to the PageCache import. The remaining methods probably still compile against a Map-like object, but that needs a look. A test should pin down that shrinking the size keeps the most recently used pages, that the next read of a dropped page counts as a miss, and that growing the size keeps everything cached.